The TV-side test classes (TvRelayTest and TvSideTest) each reach into Segment's Analytics through reflection after every test to clear and shut down a process-wide singleton. That teardown should go, so the tests no longer depend on Analytics' private internals.

Right now the @After in TvRelayTest removes the Samsung device, stops the token server and calls Host.reset(). It then uses ReflectionHelpers to read the private static "singleton" field on Analytics, sets it to null and calls shutdown() on the old instance. TvSideTest does the same, with a comment saying Segment keeps its clients process-wide and that the application, built once per test, creates one. This cleanup probably exists only because something in the app under test still builds a Segment client. In this change I drop the Analytics import and the three teardown lines in TvRelayTest, and in TvSideTest I drop the block, its comment, and the Analytics and ReflectionHelpers imports.

The cleanup is tied to a private field name of a library the tests don't own, so I want it gone rather than moved into a shared helper. I still need to check that nothing in the application creates an Analytics instance any more. If something still does, the old "already has a singleton" conflict between tests could come back. ReflectionHelpers may still be used elsewhere in TvRelayTest, so I keep that import there. The tests should pass as before with only Host.reset() and the existing resource cleanup running between runs.